Several classes do their null checks and equality tests through a helper with an unclear name, h2.i_2, whose methods are single letters (a, b, d, e, h). Another class does the same work through a separate wrapper, runtime.Checks. This makes the playback fragment, result handler, web bridge and update task hard to read and review, because nothing at the call site says what each check does. The checks should read as plain Kotlin runtime null-safety and equality checks across the project, with the same runtime behaviour and failure messages as today.

In VideoPlayerFragment, every null-safety assertion and equality test goes through h2.i_2. The way the calls are used points to what each one does. i_2.d(value, "getString(...)") follows platform calls such as getString, getGroups, getFormat and toUpperCase, so it is a checked expression value. i_2.e(view, "view") opens onViewCreated, so it is a parameter check. i_2.b(key) is a bare not-null check inside the JSON header loop. i_2.a(x, y) sits where two objects are compared in an if. In sibling classes, i_2.h("jsInterface") comes right before "throw null", so it raises the uninitialized-property error. WebBridge does the same jobs through runtime.Checks, with paramNotNull, valueNotNull and uninitializedProperty. So there are two vocabularies for one set of runtime checks, and neither one says what it does at the call site.

I want each call to use kotlin.jvm.internal.Intrinsics under its real name. That means areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. These are the names any Kotlin-literate reader recognises, and Intrinsics is already on the classpath, since the code uses kotlin.jvm.functions and kotlin.text.StringsKt. I could instead rename the methods inside h2.i_2, or make Checks the single shared wrapper. Both options keep a project-local indirection whose behaviour still has to be checked against the runtime. Calling Intrinsics directly removes that layer. The string arguments stay the same, so the failure messages should not change.

Behaviour has to be preserved exactly, and equality is the case that matters most. In the track-type detection loop, TrackOption.group is compared with a group. The list can contain the "Disabled" option, built with a null group and trackIndex -1, so the comparison has to be null-tolerant. areEqual treats null against null as equal and null against non-null as unequal, without throwing. i_2.a was probably the same, but I should confirm this before swapping, and not assume it. In the two selection loops, options with trackIndex below 0 are filtered out before comparing getMediaTrackGroup() with option.group, so null matters less there. The semantics still need to match.

The not-null helpers should keep their exception types. checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException subclasses that carry the given name. In the header-parsing block, any exception is caught and the headers added before the failure are kept. So if checkNotNull(key) or the getString check throws, the loop stops there rather than crashing, just as it does now. Where the uninitialized-property helper is called, the following "throw null" stays. The helper always throws, and the statement only satisfies the compiler's flow analysis.

Other places need the same treatment. ActivityResultHandler and UpdateCheckTask call h2.i_2 and need the Intrinsics import. WebBridge imports runtime.Checks and needs that import replaced. Further classes probably use either helper too, so I will search for every call site, using both class names, rather than trusting the files I already know. Once nothing references h2.i_2 or runtime.Checks, I should check whether they can be deleted. That depends on whether anything else, such as reflection or another module, still uses them.

For tests, the most useful check pins down track selection with the "Disabled" option in the list. Detection still has to produce the same trackType when a group matches. A null group must neither match wrongly nor throw. Header parsing should still keep the leading entries when the JSON is malformed. onViewCreated should still reject a null view with a message naming "view". On the result handler and WebBridge side, a missing jsInterface or preferences field should still raise the uninitialized-property error naming that field.